Three test-data helpers (post detail, home feed, subject page) each publish posts the same long way. Each builds a PNG in memory with java.awt and javax.imageio, uploads it as a cover, copies the returned fields into the article's cover and then publishes. The copies have already drifted: the subject helper leaves out the original image URL, and only some copies sign the author in first. I want one shared way for tests to publish an article with a cover as a given user, so every suite gets the same complete post and the test-data classes stop depending on desktop imaging libraries.

Right now `DetailTestData.publish` signs the author in, draws a 40x30 RGB image, writes it as PNG, and calls `uploadImage` with four multipart parts: the bytes, the user id, the post type and the name "cover.png". It then copies `sOriginal`, `sThumb`, `iWidth` and `iHeight` into a `CoverBean`, fills in title, category, type and content, and publishes through `TestServer.api().publishArticle`. `FeedTestData` does the same but always sends type "1". The subject test uploads one cover for a loop of posts and never sets `sOriginal`. This is the same job written three times with small differences. That is why the copies drift, and why each file needs awt, imageio and okhttp imports only for this.

I'll move the work into `TestServer` as a `publish(author, article)` that signs the author in, uploads a generated cover, attaches it to the article, publishes, and returns the post id. Each caller then builds only the parts of the article it cares about and wraps the result in `String.valueOf`. I could instead add a cover-only helper and keep `publishArticle` at each call site. That would still leave sign-in and the publish call repeated, and the javadocs say the author "stays signed in", so sign-in belongs in the same place as publishing. The upload's type part should come from the article's `iPostsType` and not a fixed "1", so the detail tests still get covers for non-1 types. The subject loop will now upload once per post, which is probably fine for a test server. The unused imports in all three files go away.

A test should show that a post published this way has a full cover, with original, thumb, width and height all set. It should also show that the author is still the signed-in user afterwards, and that the id returned matches the post the detail and feed screens load.